Fragment transactions in the settings screen use a terse variable name `t` and pass `(String) null` to `addToBackStack`. This is inconsistent with the rest of the app and harder to read. The code should read clearly and consistently, with no change in navigation behaviour.

`SettingActivity` builds fragment transactions in two places. In `onCreate`, it replaces the container with the first screen through `getSupportFragmentManager()` and does not add it to the back stack. In the menu click handler, it replaces the container through `getFragmentManager()` and adds to the back stack. Both hold the transaction in a variable named `t`. The second one casts null to `String` before passing it to `addToBackStack`. That cast probably does nothing, since the method takes one String name, so a plain `null` means the same thing. The name `t` also sits close to the `Throwable t` used in retrofit callbacks elsewhere, which makes reading harder.

I am renaming both variables to `transaction` and dropping the cast. The same cleanup is applied in `ProfileMenuFragment`, `MainActivity` and the other fragments, so the codebase uses one naming convention. I am leaving the mix of support and platform fragment managers exactly as it is, because this is a readability-only cleanup. Behaviour should not change: the first screen still stays off the back stack, and menu selections still add an unnamed entry. Any test should only confirm that back navigation works the same as before.